The Asr settings screen mishandles several things. Unchecking a notification row leaves its alert checked, so an alert can stay on with no notification behind it. The silent-mode alarm decides whether to sound from the Fajr settings rather than Asr's own. The Arabic row layout is never picked, because the language check reads the localized display name. The silent alarm can also be sent without a usable prayer name.

Asr should keep its alert and notification options consistent and follow only its own settings. Fajr, Maghrib and Esha need the same fixes.

In the list click handler, the rule that ties each alert to its notification only runs one way. Tapping alert row 1 on also turns row 0 on, and tapping alert row 3 on also turns row 2 on. Turning row 0 or row 2 off does nothing to the alert that depends on it. Only rows 0 and 2 are re-checked in the ListView afterwards. I'll add the reverse rule: when row 0 is tapped off, clear A[1], and when row 2 is tapped off, clear A[3]. Then all four rows get re-checked, so the list always matches main_menu.A. This keeps the fix local to the tapped row, in the same style as the existing checks. Re-checking rows 1 and 3 matters because the code now changes them without the user tapping them.

Both silent-alarm paths, in the seek-bar handler and in the later onClick branch, add the "alarm" extra when main_menu.F[3] is set. F is the Fajr array, so Asr's silent alarm follows Fajr's alert choice. Both places should test A[3] instead.

The language check calls getDisplayLanguage(), which returns a human-readable name such as "English" or the name in the current language. That probably never equals "ar" or any of the other codes the screens test for. getLanguage() returns the ISO code, which is what those checks expect. In the other screens the comparisons use == on strings, so they need equals() as well. I should check that Asr's own comparison compares string content too.

silentPrayerName is an int field with no initializer, so it starts at 0. The onClick branch puts it in the "prayname" extra. If no earlier code sets it, the receiver gets 0, which is not a valid resource id. Setting it to R.string.s matches what the other silent intent already sends.

Fajr, Maghrib and Esha need the same tap rule and the same locale fix. Maghrib and Esha also need their alarm extras to test their own arrays. Tests should cover four cases. Turning a notification off clears its alert, and the saved A1 and A3 values match. Turning an alert on still turns its notification on. The silent intent carries "alarm" only when A[3] is set. Under an Arabic locale, the listitem layout is chosen.